Robolectric tests that open the main screen or the template list share app stores, including the remote-config template store, across tests. A store left from an earlier test's application leaks into the next test. Each test should start from fresh stores so results don't depend on test order.

Right now DocumentsFromMainTest resets only PrefsProvider.databaseRepository and DatabaseHolder.database in its setup. TemplateListTest resets nothing before saving templates through CustomConfigRepository.getInstance(). Robolectric keeps statics between tests but gives each test a new application. So a store built by an earlier test stays bound to that old application, and a singleton like CustomConfigRepository's instance carries over. The result depends on which test runs first.

There is already a helper, FreshAppStores, that nulls the shared stores in PrefsProvider and AppSingletons. I'll call FreshAppStores.clear() from both tests instead of clearing fields one by one. I'll also extend the helper to reset CustomConfigRepository's static "instance". That field probably isn't reachable from test code, so I'll set it through ReflectionHelpers.setStaticField. In TemplateListTest the clear has to run before the background thread calls getInstance(), otherwise the save lands in the old store. DocumentsFromMainTest still nulls DatabaseHolder.database separately. The tests should pass alone and in any order.